The race qualification screen misbehaves in several ways. After navigating away and back, it can show stale or duplicated updates, and it can crash when a tap or update arrives while its view is gone. Tapping a driver card with no results behind it crashes. A missing time or gap shows as "null" or "+null" instead of " - ". Late Group A/B updates reopen the groups section during knockout stages. The final's expand button can collapse on its first tap. Users need a stable screen with clean placeholders, and the final's button should start collapsed.

Every observer in this fragment is registered with `this` as the owner. That covers race status, data state, translations and every section's photo, title and results. Those observers live for the whole fragment, not for its view. When the view is destroyed and rebuilt, as happens with back stack navigation, `observeRaceStatus`, `subscribeForData` and the others probably run again. The old observers are still attached, so each emission binds more than once and may reach a binding that no longer belongs to the visible view. The binding is also never cleared when the view goes away, which keeps the old view tree alive. I will move every `observe` and `observeLiveDataNonNull` call to `viewLifecycleOwner` and set `binding` to null in `onDestroyView`. Those two changes only work together. Clearing the binding while observers are still tied to the fragment would let a late emission hit `getBinding()` with nothing behind it, and I still need to check what that accessor does when the binding is null.

The click listeners in the semi, quarter and final binders capture the emitted pair and force-unwrap it with `!!`. The results LiveData can emit null, and the binders accept a nullable pair while still showing the card. A tap on an empty card therefore throws. I will wrap each call in a safe `let`, so a tap with no data simply does nothing. I prefer this to hiding the cards, because the existing comments say the card is always shown.

The time and gap text compares the value with the string "0.000". A null value is not equal to that string, so `time1.toString()` renders "null" and the delay renders "+null". I will add a null check to every one of these conditions so a missing value also falls back to " - ". The string comparison itself stays as it is, so "0.00" or "0" still shows unchanged. I will update the comments to describe both cases and to keep that limitation accurate.

The Group A and Group B observers set `groupsContainer` to VISIBLE on every emission, whatever the race status. If a group list arrives after the status has moved on, the section reappears even though a status handler or stage toggle just hid it. I will make that line depend on `viewModel.getRaceStatus().value` being `STATE_GROUP`. The inner group A/B containers and the adapter updates still happen on every emission, so the data is ready when the section is shown. Reading the status's current value inside the observer is simpler than combining the two streams. The cost is that it depends on the status being set before the group data arrives, which I should keep in mind.

A single `topExpanded` flag drives every stage expand button, and nothing resets it when the status changes. In the final status branch I will reset the flag and set the final's expand label to `race_qualifications_previous` and its icon to `ic_plus` before wiring `toggleFinalSection`. That way the final's first tap expands. I will also rewrite the doc comment on the flag so it says which handler resets it.

Tests should cover several cases. A null time renders " - " and "0.000" renders " - ", while "0.00" stays literal. A null delay renders " - " rather than "+null". Tapping a driver card after a null results emission opens nothing and does not crash. A Group A or B emission during a knockout status leaves `groupsContainer` hidden, but during the group status it shows the container. Recreating the view produces one bind per emission, not two. Entering the final state shows the collapsed label and plus icon, and the first tap expands.